The editor frame test builds the fake crop result with a class whose name, e.k.a.a.f_2, is opaque, so nobody reading the test can see what is being delivered. It should use the cropper library's named result type. That keeps it aligned with the activity, which is moving to that named API.

In EditorFrameTest, the crop test fires onActivityResult with request code 203 and result -1. The Intent carries a "CROP_IMAGE_EXTRA_RESULT" parcelable built as new e.k.a.a.f_2(Uri.fromFile(green), null). The activity's handler is switching to the readable cropper API. It now casts the extra to CropImage.ActivityResult, reads result.uri and result.error, and starts crops with CropImage.activity(...).start(this). So the test has to construct the same type the activity casts to. If the types differ, the cast would fail or the test would no longer match what the real library delivers.

The change is small. I import com.theartofdev.edmodo.cropper.CropImage and build CropImage.ActivityResult with the same arguments: the green file's Uri and a null error. Nothing else in the test moves. The test should still pin that the background's pixel (5, 5) is GREEN, that pendingPhotoView is cleared, and that currentImagePath equals the green file's path. Together these prove that the uri field is read from the named result type.